The shopping-cart row holder no longer builds. The shared recycler base holder now names its binding method `bind`, and the cart goods model exposes accessors named after the backend's goods fields. The holder still overrides and calls the old binding method and reads the old property names. The cart row should compile against the current base class and model. It should keep showing the same checkbox state, quantity, name, formatted price, cover, status handling and coupon bar. That matters because the cart screen cannot ship while this class is broken.

Right now the holder overrides `bindData(goods, position, adapter)` and forwards to `super.bindData`. It then fills the row from `isSelected`, `getNumber`, `getName`, `getPrice`, `getCoverUrl` and `getCouponDiscount`. The sibling holders are moving to `bind`, and `AffirmOrderViewHolder` already overrides `bind`. The same `ShopCarGoods` type now reads as `getCover`, `getGoodsName`, `getGoodsPrice` and `getGoodsNum` elsewhere. So the override probably no longer matches anything in the base class, and the getters no longer exist. The fix is to rename the override and the super call to `bind` and switch each read to the matching model accessor. The cart-only fields map to `isCheck` and `getCouponMoney`. I'm not adding a compatibility shim or keeping old-named wrappers on the model. That would leave two vocabularies for one backend object, and the other holders are already committing to the new names.

Behaviour must not move. The click wiring stays the same: the item view, the checkbox and the other targets register `this`, and `setChecked` still restores state without firing the listener. The status branch still compares against `OFF` with `OFF.equals(...)`, so a null status keeps taking the disabled path and cannot throw. The coupon check still calls `ON.equals` on the coupon value, so null shows the bar with "null" in the text. I'm not changing that here.

Other callers of the old binding name or the old `ShopCarGoods` getters probably exist beyond these holders, such as adapters or presenters, and still need a look. A test should bind a goods item and assert the checkbox, quantity text, "￥"-prefixed formatted price and cover. It should check that a coupon of "0" hides the coupon bar and any other value shows "有券可用，立减…元". It should also check that clicking stays wired to the holder.